The stock jobs tests build products for Product/Save_V2 in two places. The test around issue 72 needs K100 in one colour and two sizes, so it writes its own long JSON string with hand-made colour and size guids. That string nearly duplicates what the shared product helper already builds, but the helper only knows one fixed size. I want a single way to create a test product with one colour and any set of sizes, so the issue 72 test reads clearly and the product shape lives in one place.

In StockJobsTest, addProduct(mobile, itemno) posts to Product/Save_V2 with the name itemno plus 款, price 10000, packagecount 1, one colour 红色 and a single size M. Each colour and size gets a fresh random UUID. The issue 72 test needs sizes M and L, and the helper can't express that. So that test repeats the whole body inline, with itemno and name hard-coded. The two copies can drift apart, for example if Save_V2 needs another field.

The least invasive fix is to give addProduct a varargs tail of size names. All existing callers pass only (mobile, itemno) and keep getting exactly one size M, so their behaviour stays the same. I build the sizes array with a StringBuilder: one object per name, each with its own random guid, joined by commas. When no sizes are passed, I fall back to a one-element array holding M. I considered an overload that takes a list. Varargs keeps the call sites shortest, and it can't clash with the existing two-argument signature.

The issue 72 test then becomes addProduct(mobile, "K100", "M", "L"). The payload I expect is the same as the inline one: name K100款, colour 红色, and sizes M and L, in that order. Order matters because the count's line is expected to show two colour/size cells, and the helper must keep the caller's order. I update the Javadoc to say that the colour is 红色 and that M is used when no sizes are given. No assertions should need to change. The issue 72 test still has to find its two cells, and the one-size callers should pass as before.